When a signed PDF gets an incremental update that only redraws an existing annotation, the signature change analysis seems not to report it. The annotation dictionary stays the same, but its normal appearance stream gets new content, for example a blue box turned red. To a reader this is a real visible change made after signing, so the analysis result should count that annotation as changed and say that annotations were modified. A user checking what happened after signing should not miss an annotation whose look was quietly replaced.

SignatureChanges.analyse takes the whole file, the length of the signed revision and the loaded document. It reports what later revisions touched, including an annotationsChanged collection and an annotations() flag. My guess is that annotations count as changed only when their own dictionary, or the page's annotation list, is rewritten in a later revision. An appearance stream is usually a separate indirect object under /AP /N. It can be replaced on its own while the annotation dictionary is never written again, so a change of that kind likely slips through.

I want changes to be tied back to the annotation that owns them. That means following each annotation's /AP entries, /N and probably /R and /D too, along with the per-state sub-dictionaries some annotations use. If any stream found there is rewritten after the signed length, that annotation counts as changed. The other option, flagging every rewritten object as some general change, would lose the link to the annotation, and the result would not say which annotation was touched. Edge cases matter here. One appearance stream shared by two annotations should mark both. The same annotation must still count only once if both its dictionary and its stream change. Form XObjects nested inside the appearance may also deserve a look. I also need to confirm that the classification that decides whether a changed object is allowed stays consistent with this.

The test builds a page with one text annotation whose /N appearance is a small form. It saves that as the signed revision, then reloads it and rewrites only the stream content. Only the stream is marked for update, and the file is saved incrementally. It asserts that exactly one annotation is reported as changed, with the result's JSON as the failure message, and that annotations() is true. I should check that the new stream really lands in the appended section, since otherwise the test would prove nothing.